Paging through search results is broken. When I scroll to the bottom of the results, the same articles sometimes show up twice, and more than one request can go out for a single scroll to the end. Pages should be added one at a time, in order, and each article should appear only once until the last page is reached. A second problem: after I have paged down, tapping a hot or history keyword searches from whatever page I had reached, not from the start, so I get few or no results. A new keyword search should always begin at page 1.

The activity has two ways to load more. The scroll-state listener fires once the list is idle with lastVisibleItemPosition >= totalCount - 1. It increments page and calls getData without checking isLoading, so repeated idle events at the bottom can send several requests before the first one returns. The onScrolled path does check isLoading and sets it, but it never moves page. So whenever it wins the race it asks for the current page again, and that is where the duplicate rows come from. isLoading is cleared only in getData's success callback.

I don't want to drop one of the two paths, because I'm not sure which one fires under every gesture. Instead I'll make both follow the same rule: check !isLoading, set isLoading, advance page once, then call getData. Whichever path fires first claims the load, and the other one backs off until the success callback clears the flag. The field's comment also has to stop saying that only onScrolled is guarded. One edge is left that I'm not changing here: because isLoading is cleared only on success, a failed request probably blocks later loads. That needs a separate look.

The chip click handlers in both the hot grid and the history grid call setText, which fires the text watcher, and then call getData with the leftover page. Both need page reset to 1 before the request. I also need to check that the watcher path doesn't make its own paged request.

The test should drag to the end several times and check two things: the count goes from 10 to 20 to 25 and then stops, and all 25 titles are distinct. After that it should tap a hot chip and check that the result count matches a page-1 search for that keyword.